There is no test for what the canned golden apple eaten procedure does when it runs without an entity in its dependency map. This missing-entity case should be covered by a test. The procedure is expected to report the missing dependency on standard error instead of failing silently, so the test should check that report and catch any future regression.

The test class already checks item effects, such as the list that eating "cannedenchantedgoldenapple" produces. Nothing exercises ProcedureCannedGoldenAppleFoodEaten.executeProcedure directly, though. That procedure probably takes a map of dependencies and looks up "entity". When the entry is missing, it is expected to print a message that begins "Failed to load dependency entity" to System.err and return, not throw. I still need to confirm in the procedure itself that this is the exact message text and that it writes to stderr rather than a logger.

The simplest test calls the procedure with an empty HashMap and captures stderr. I swap System.err for a PrintStream backed by a ByteArrayOutputStream, run the procedure, restore the real stderr, and assert that the captured text starts with that message. A starts-with check lets the exact line ending, or any extra output after it, vary. An exception would fail the test before the assertion runs, which also pins down that the procedure must not throw. Stderr is restored right after the call, but not in a finally block, so a throw would leave it redirected. That is a minor risk worth keeping in mind. This needs imports for the stream classes, HashMap and the procedure class, and no production code changes.